Opening a live room from a live card no longer compiles. The click handler calls DeepLinkRouter.startLiveDetail as a static method and passes a trailing int argument. The router's API has changed, so that call no longer matches. Tapping a card in either the anchor or the list host should again open live detail with the same arguments as before.

LiveCardClickAction switches on its host. The anchor branch calls DeepLinkRouter.startLiveDetail with the context, card id, title, request id, source tag, position, algorithm version, the tag "AnchorLiveFragment", and cardExtra, plus a final 8. The default branch casts the host to LiveListFragment and makes the same call with "LiveListFragment". The router now exposes startLiveDetail through its Companion, probably a Kotlin companion without a static bridge. The trailing 8 looks like a default-argument bitmask for the synthetic overload, and that overload no longer fits a direct Companion call. So both calls should go through DeepLinkRouter.Companion.startLiveDetail and drop the 8.

Adding a static shim in the router would hide the shape of the API. Calling through Companion matches what is being done for BracketFragment.sharesTeam and FootballLineupFragment.bindPlayerView. I still need to check that the Companion overload without the mask keeps the same parameter order and does not silently change a defaulted parameter. A test should pin that each host passes its own tag string and the card's ids through to the router unchanged.